PrintJobContent, and the other content classes like it, are typed against the project's own callback, content and node-setter interfaces and its own unit value. These duplicate Kotlin's standard function types and Unit. Code that works in Kotlin's terms cannot hand these classes a plain lambda or take their results without a bridge. One of the in-house names suggests suspension for what is really an ordinary one-argument function. I want these content classes, their constructors and the calls they make to use Kotlin's standard function interfaces and Unit throughout, so they fit directly with standard lambdas.

Today PrintJobContent implements ContentFunction, and its invoke returns UnitValue.INSTANCE in every branch. It stores its callback in an Object slot and casts it back to ActionCallback in kinds 0, 2 and 3. Lambda objects it remembers through the composer are cast at the call site to ActionCallback or SuspendFunction1. These are ItemsContent for lazyColumn, CallbackInvoker for primaryButton, ClickLambda for the chips, and StateLambda for DragHandlers.remember. The node-building block in kind 2 reads NodeFactories.layoutNode as a NodeConstructor and the NodeSetters fields as NodeSetter values, then feeds them to composer.createNode and NodeUpdater.set.

The problem is that each of these in-house types has the shape of a standard one. ActionCallback is a no-argument function, SuspendFunction1 is a one-argument function, NodeSetter takes two arguments, ContentFunction takes three, and UnitValue stands where Unit belongs. The name SuspendFunction1 is also unclear and probably misleading, since nothing here suspends. Keeping a parallel family means every boundary with Kotlin-typed code needs conversion. So I am mapping them one to one: ContentFunction to Function3, ActionCallback and NodeConstructor to Function0, SuspendFunction1 to Function1, NodeSetter to Function2, and UnitValue to Unit.

I could keep the local interfaces and wrap values at the edges. But the composer stores these objects with updateRememberedValue and compares them with changed(), so wrappers would add allocations and could make identity checks report changes that are not real. Retyping in place keeps the same objects flowing through. It also matches what is already happening in NotificationContent, FeedbackFormContent and ComposeContentLambda2, which get the same treatment. A half-converted set of classes would be worse than either state.

The risky part is that almost everything here is a runtime cast from Object. A wrong type does not fail when the object is built. It fails as a ClassCastException inside invoke, and only on the branch for that kind. So I still need to check several things. ItemsContent, CallbackInvoker, ClickLambda, StateLambda and ToggleContent must really implement the matching Kotlin interfaces. NodeFactories.layoutNode and the NodeSetters fields must be declared with the Kotlin types. Callers of the public constructors must pass Function0 values; both the three-argument kind-2 constructor and the four-argument one with an explicit kind byte now ask for Function0. Any code that compares the result of invoke against UnitValue will stop matching once the branches return Unit.INSTANCE, so I need to look for that too.

Other signatures must move in step. ExtensionComposer.lazyColumn, Buttons.primaryButton, DragHandlers.remember, NodeUpdater.set and composer.createNode need to accept the Kotlin types, or the casts no longer fit their parameters. Helpers like ComposeUiHelpers.ChipWithDefaults that take a ToggleContent need a look for the same reason. The casts themselves keep their meaning: a Function0 cast still only checks the interface, so behaviour stays the same as long as the concrete classes line up.

A test should build PrintJobContent for each kind it handles. It should assert that the instance is a Function3 and that invoke returns Unit.INSTANCE. It should check that clicking the primary button or a chip invokes the supplied Function0 exactly once. The most important coverage is running kinds 0, 2 and 3 once through a real composition, since that is where a cast mismatch would show up.